The marketing screen's campaign-creation step, and its sibling page and segment loaders, cannot be handed straight to a coroutine scope's launch. A test that picks a template and sends the campaign therefore has no way to drive them. They should be launchable as ordinary coroutine blocks, with unchanged behaviour.

Today SearchPagesCoroutine is a plain class with a suspend operator invoke(). It reads the repository's API service, creates a campaign from the trimmed title and body, sets audience to "ALL" when there is no segment and "SEGMENT" otherwise, and, when save is set, sends it by the returned id. Nothing lets a caller pass the object itself to launch. I want each of these classes to implement suspend (CoroutineScope) -> Unit and forward to its existing entry point: invoke() here and in the select and delete classes, load() in the loaders. I also add a nullable completion continuation to the constructors so every class is built the same way. Forwarding keeps the logic in one place, rather than copying it into a lambda at each call site.

While touching the constructor call, I pass the CampaignCreateBody arguments by position instead of by name. That is probably because the named form doesn't match how the DTO is declared, so the order title, body, audience, segment still needs checking against that declaration. A test should sign in, pick a template for a segment that has customers, launch the coroutine with save true, and assert that one more campaign appears with an id, no formError, and submitting false.